Several Robolectric activity tests (photo, add-ticket, add-event, add-wizard) each repeat the same setup. Every one points the config at the local stub server, logs in, loads the full session, and carries its own private copy of a helper that waits for one API callback and asserts it succeeded. The copies are identical, so a fix or a change in how answers are awaited has to be made in every file, and new tests will copy it again. I want this shared setup and answer-waiting to live in one place that these tests use, with the tests behaving exactly as they do now.

Today each test class has its own private `answer` function. It builds an `ApiCallback`, keeps the ok flag, the `GlpiApiError` and the data in a Triple, waits with `waitUntil("the answer")`, asserts success using the error's text as the message, and returns the data. The `@Before` in each class sets `config.protocol` to "http" and `config.host` to the loopback address with `Flow.server.port()`. It then stores the login token in `user.authToken` and calls `fetchFullSession`. The tests differ only in the credentials ("normal" or "tech") and in what they fetch afterwards: some fetch the GLPI config, `AddEventActivityTest` also fetches ticket 1, and `AddWizardTest` fetches neither.

`Flow` is already the shared object these tests use for `start`, `click` and `waitUntil`, and it owns `server`, so it is the natural place for this. I'll move `answer` there unchanged as a public function. I'll also add a `session(login, password, config, user)` that does the host setup, the login and the full-session fetch. I'm keeping `fetchGlpiConfig` out of `session` because `AddWizardTest` doesn't call it, and adding it there would change what that test exercises. A shared base class is the other option, but it would add inheritance and still need the same helpers, and the tests already lean on `Flow`. Inside `Flow`, `session` can call `server.port()` and `answer` directly.

After the move, each test drops its local `answer`. It also drops the imports that only that helper used: `ApiCallback`, `GlpiApiError`, and in the photo test `assertTrue`, which nothing else there uses. `Flow` gains imports for `ApiCallback`, `TicketApiLauncher`, `ConfigGapp`, `GlpiApiError`, `GlpiUser` and `assertTrue`. Call sites inside the test bodies become `Flow.answer`. Return values must still come back the same way, since the add-ticket test compares `fetchDocumentItems`' result to true and `session` casts the login data to String. The tests themselves are the check: they should pass exactly as before, with the same failure message when a call fails.